Local variables in the location-fix handler of VehicleNavigationActivity use the `m` prefix (mRouteSearch, mStartPoint, mEndPoint), which is meant for member fields. This misleads readers into thinking they are fields of the activity. Rename them to plain local-style names so the code follows the project's naming convention. Behaviour must stay exactly the same.

On every successful fix, the handler in VehicleNavigationActivity builds a new drive-route search from the phone's position to the converted car position. It sets a DriveRouteListener and calls calculateDriveRouteAsyn. The locals holding the RouteSearch and the two LatLonPoints carry the `m` prefix, which in Android code marks instance fields. Someone skimming the method could think the search object is kept on the activity and reused between fixes. It is not: a fresh one is created each time, as the existing comment says. The prefix fights that comment.

The fix is a pure rename to routeSearch, startPoint and endPoint. I keep the rest as it is: the FromAndTo construction, the query arguments, the listener arguments and the trailing comment. I'm not promoting these to real fields, because that would change lifetime and reuse, which is a behavioural change outside this cleanup. The names only live inside this block, so nothing else in the file should depend on them. Other places in the file that use `m` on locals may still need a look, and they probably change alongside. There's no new behaviour for a test to pin down. Compiling and a quick navigation run are enough to confirm nothing moved.